rememberHeightBreakpointValue with a referenceHeight gives the wrong breakpoint. Height breakpoints are height-to-width ratios, but the reference height goes in as if it were already a ratio. Callers should pass a height in dp and get the breakpoint matching that height over the current window width.

When referenceHeight is set, the code hands it straight to breakpointManager.calculateHeightBreakpoint inside a remember keyed on referenceHeight and thresholdVersion. The height thresholds are height/width ratios, so that only works if the caller has already done the division. A real dp height such as 700 would land far above every threshold. I'll read widthDp from breakpointManager.widthDpState and pass referenceHeight / widthDp. A zero width falls back to 1, as I understand updateBreakpoints does for the window itself. That keeps the no-reference path and the reference path on the same scale.

widthDp has to be a key of remember as well. Otherwise a window resize would leave the cached breakpoint stale. The test should stop passing 1.5 as a ratio and pass a 700dp height in a 700dp wide window. That is a ratio of exactly 1, which should resolve to md when sm, md and lg are all offered. Other callers passing ratios probably need a look too.